The tree-dump routine in TaminoClient, and the HTTP response check near it, are hard to read because they compare against bare numbers and octal or Unicode character literals. The 200 status, node type 2, and the four characters that draw the tree's lines and branches carry no meaning for a reader. That makes it easy to mistype one and break the tree's layout. I want these values expressed by name so their intent is clear and each drawing character is defined once. The dumped tree and the response handling must behave exactly as they do today.

The code that reads the HTTP reply takes the body when `rsp == 200` or when `gettingBody` is false. The recursive `getTree` builds a text picture of a DOM node. It treats node type 2 as an attribute and prints it as `@name=value`. Every entry is prefixed with two `'\u00c4'` characters. While descending, it walks the indent buffer backwards and turns each `'\303'` into `'\263'`, so a branch point above becomes a plain vertical line. It then ends the new indent with `'\303'` when more siblings or attributes follow, and with `'\300'` for the last one. These four values are probably box-drawing positions from an old DOS code page, held in Java chars. Nothing in the code says so, and the same literal appears in several places.

Nothing is functionally broken. The risk is in upkeep: the rewrite loop only works if the value it searches for is exactly the one written as the branch marker. With bare literals that link is invisible. So I will use `HttpURLConnection.HTTP_OK` and `Node.ATTRIBUTE_NODE`, which the platform already provides. I will also give the four drawing characters class-level names: `HORIZONTAL`, `TJUNCT`, `VERTICAL` and `CORNER`. I am not swapping them for real Unicode box-drawing characters in this step, because that would change the output. Callers or logs may compare against the current output.

For this to compile, the four constants have to be declared in this class as `char` fields. I still need to check where that declaration goes. They should be initialised to the current values, `'\u00c4'`, `'\303'`, `'\263'` and `'\300'`, so the output stays the same character for character. `HttpURLConnection` is probably already imported, because `hurl.getResponseCode()` is used. `Node` is already used as a type in `getTree`, so both references should resolve. I will confirm that once.

A test should dump a small document with nested elements, several attributes on one element, and text nodes. It should compare the result with the output captured before the change. That pins down the last-child corner, the middle-child T-junction, the T-to-vertical rewrite across levels, and the attribute line format. A check that a 200 response still returns the body would cover the other edit.